The wallpaper drawing code has small readability issues that static analysis flags, such as a redundant numeric cast when sizing the date text. It should be tidied with no visible change, so warnings stay meaningful and nothing shifts on screen.

In the draw routine, when the date preference is on, the date is drawn below the clock. Its vertical position adds ht and a scaled text size derived from (int)((double)clocksize/2.2). The inner cast to double does nothing. The literal 2.2 is already a double, so Java promotes clocksize to double for the division whatever its numeric type. Dropping the cast leaves the same value, and the outer (int) still truncates before getScaledTextSize is called. The day-of-week line uses clocksize/4 and needs no change. Related cleanup elsewhere replaces a bare API level in @TargetApi with the named Build.VERSION_CODES.JELLY_BEAN constant for the same readability reason.

There is no behaviour to redesign here, only noise to remove. A test should check that for a range of clocksize values, including ones where the division lands just below or above an integer, the date's y coordinate and drawn text size are identical to before.